The clip list helpers in AgsvItem declare a read-only List even though J.ds already builds a fresh mutable list. Callers who want to add, remove or reorder items then have to copy or cast. The helpers should expose the list as mutable.

Today dsItem and dsClip in AgsvItem pass straight through to J.ds and declare List<JSONObject>. J.ds returns the result of toMutableList(), or mutableListOf() for a non-array, so every returned list is already a fresh MutableList. Each call builds a new list, so widening the declared type only exposes mutability that is already there and shares no state. Changing J.ds itself to return MutableList<JSONObject> is the root of this, and the two AgsvItem wrappers must follow. The alternative of leaving the wrappers read-only and casting at call sites is fragile.

One catch is the forEach over dsClip(da), where `its` is a var seeded from dsItem and then reassigned from hoaVao, which probably returns a plain List. With inference, `its` would become MutableList and that reassignment would no longer compile, so I annotate it explicitly as List<JSONObject>. Other callers that infer a var from these helpers probably need the same check. A test should confirm that non-object elements are still dropped, that a non-array gives an empty list, and that mutating the returned list leaves the JSONArray untouched.